The masked blur filter does not apply its mask correctly. The blurred image and the mask are both set, but the output does not follow the mask. Regions the mask selects should show the blur and the rest should stay sharp.

When both the pyramid and maskTexture exist, drawWithMask binds the pyramid's level 0 texture on GL_TEXTURE2 (33986) and the mask on GL_TEXTURE3 (33987), then calls super.draw. The comment says the same. The shader's mask sampler is probably wired to unit 1, not unit 3, so it reads whatever sits on unit 1 rather than the mask, and the mask never reaches the blend. I still need to confirm where the sampler uniforms are assigned. I will rebind the mask on GL_TEXTURE1 (33985) and update the comment to match. Changing the binding keeps the fix local. Changing the sampler's unit to 3 instead would mean editing the shader setup elsewhere.

The risk is that unit 1 holds something else that BaseFilter.draw relies on. That needs a look. I also need to check which unit is active when super.draw binds src. A good test renders with a half-opaque mask and checks that only the masked half comes out blurred.